The view binding class for SetFastDealFragment references Butter Knife through the unclear names `butterknife.a.b` and `b.a(...)`. Those names don't match the library's public API, so the binding is hard to read and probably won't compile. It should use the library's real, descriptive helper so it builds cleanly and matches the other fragment bindings.

SetFastDealFragment_ViewBinding currently imports `butterknife.a.b` and assigns `target.recyleView` by calling `b.a(source, R.id.recyleView, "field 'recyleView'", RecyclerView.class)`. That name carries no meaning, and it probably doesn't resolve against the Butter Knife artifact on the classpath. The argument shape (view, id, description, class) is what the required-view-as-type helper in `butterknife.internal.Utils` takes. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, with the id, the description string and `RecyclerView.class` left exactly as they are. That keeps the "required" semantics: a missing view throws with the "field 'recyleView'" description.

Many sibling bindings share this problem. Some have the same `butterknife.a.b` import, and others call `Utils.a`. I'll rename those the same way so the whole package is consistent, and I'll check whether any other opaque helper names are still around. The import and the single field assignment are all that need to change in this file. The method names in the unbind part are not visible here, so they still need a look. A compile of the module, plus inflating the fragment and checking that `recyleView` is non-null, would pin down the behaviour.